The player's state fields and helpers have names that no longer say what they do, which makes the playback, retry and next-episode logic hard to follow and easy to break. A counter of error retries is named like a seek position. The once-per-READY error-toast flag reads as "has started". A "ready" flag really means "resume already checked". The end-of-episode countdown is called a hide timer, and the handler that drives the 5-second refresh is named for retries. Please rename these so each name matches its role, with no change to playback behaviour, and update the tests to match.

Right now the listener reads and writes several activity fields whose names point the wrong way. On STATE_READY it sets hasStarted to false and pendingSeekIndex to 0, and the comment already explains that these are the retry counter and the error-toast flag. In onPlayerError, pendingSeekIndex is compared with maxRetries, incremented, and multiplied by 1200 ms for linear backoff, so it counts retries and has nothing to do with seeking. hasStarted is set to true the first time an error toast is shown, so it records "error shown", not "playback started". isStreamReady only becomes true once the duration passes the 60_000 ms test, just before the saved position is checked. For live streams it stays false, so the check runs again on every READY. That makes it a "resume checked" marker.

The same problem runs through the end-of-playback path. On STATE_ENDED the activity's hideTimer holds a 15-second countdown whose onFinish calls playNextChannel unless timerCancelled is set. That is a next-episode countdown, not a hide timer. "Channel" is also the wrong word here, since the activity has real channel switching through isSwitchingChannel and channelList. NextChapterTimer already covers the near-end case through playNextChapter, so it makes sense for both paths to call one playNextEpisode. I still need to check the activity to confirm the two old methods really do the same thing before I merge them. Likewise, retryHandler only posts and removes refreshRunnable, while actual retries go through mainHandler, so I'll call it refreshHandler.

controlsLayout is only an alias that onCreate sets to controllerOverlay. The listener is the only user I know of. Pointing the listener straight at controllerOverlay lets me drop the field, and then it can't drift out of sync. In the activity, pendingLoad is set while the track dialog is open, so trackDialogOpen fits better. cancelHideTimer gets renamed to match the next-episode timers it cancels.

I'm choosing a straight rename over wrapping these fields in a small state object or adding doc comments to the old names. Comments on wrong names still leave every call site misleading. A new holder class would change how the tests reach the state and enlarge the change for no behavioural gain. Because the fields are Kotlin properties, some without @JvmField, Java tests reach them through generated accessors. So getPendingSeekIndex becomes getRetryCount, setHasStarted becomes setErrorShown, and the method reference isStreamReady becomes getResumeChecked. pendingLoad carries @JvmField, so its replacement, trackDialogOpen, is read as a plain field. Every Java caller has to move with the rename.

The logic has to stay exactly as it is. The READY reset still clears both the flag and the counter, then removes and re-posts refreshRunnable 5 s out. The resume test keeps the same thresholds, and the retry condition, backoff and single-toast guard stay unchanged. Edge cases to keep intact are live streams with an unset duration, which leave resumeChecked false, and the 401/403/404 server responses, which skip retries entirely. Anything else in the project that still uses the old names, including the methods and the removed alias, needs a search before this is complete.

The tests should pin down that behaviour under the new names. After a 404, retryCount stays 0 and the "Error 404: Canal no disponible" toast appears. After resetting errorShown, three 503 errors raise retryCount to 1, 2, 3, with delays of attempt × 1200 ms. A resumable item makes resumeChecked true and shows "Reanudando desde 00:20". Opening the track dialog sets trackDialogOpen, and applying a selection clears it.